When the phone sits behind a hotel-style Wi-Fi sign-in page, every request comes back as that page's HTML instead of the server's reply. Today the app hangs. Registering or signing in leaves the progress dialog spinning with no message, the splash never finishes, and a link-launch dialog stays up. "Forgot password" always claims the email was sent, even when the server refuses. A deep link to a running app is started with a meaningless flag, and a QR code scanned from the home screen does nothing. Failures should show a clear error, and both links and scans should open the document.

Each screen sends its request through ValreliaWS and parses the reply in a handler. The handlers only cope with a well-formed reply. In Register's onRegisterHandler, in SignIn's reply handling and in Stage's splash and URL-launch handlers, the catch block only prints the stack trace. When a captive portal answers with HTML, parsing throws, the exception is swallowed, and the non-cancelable ProgressDialog (or dialogStagestart or dialogURLLaunch) stays on screen for good. SignIn's FORGOTPWD handler is worse: it never reads the reply and always says "Email sent successfully".

I'm putting the recovery in those existing catch blocks rather than checking content types before parsing. The catch is already the single point where any malformed reply ends up, whether it is HTML, an empty body or a truncated body. Register and SignIn will dismiss their dialog and show "Connection Error" with the same "Encountered error while \n connecting to server" text. The Stage splash will call displayMessage and dismiss dialogStagestart, and the URL-launch catch will dismiss dialogURLLaunch. For the forgot-password reply I'll read the result attribute of the document element and only report success when it equals "success". Anything else, including a parse failure that leaves the result empty, gives "Email could not be sent, try again". Register also has to dismiss its dialog on success before finish. I'll unsubscribe SIGNUP in onDestroy so a stale handler can't fire into a dead screen.

Two more problems sit in the same link flows. URLHandler sets android.R.id.background as the intent flags when Stage is active. That is a resource id, not a flag, so I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. When the home screen asks the splash for the scanner, the scanner's result probably returns under request code 4, and onActivityResult ignores it. I'll add that case. When the result code is RESCODE_QRCODE and the scanned text contains qr.php or document.php, it should call launchHomescreen the same way a deep link does. Stage's SYSTEM_CONFIGURED handler also never unsubscribes, so listeners pile up across launches. It should unsubscribe itself first. StageTest can check that the broadcastList entry is empty and that the installation got registered.

In the tests, the portal should be real HTTP rather than a mock. A small com.sun.net.httpserver server bound to 127.0.0.1 on port 0 answers every path with a 200 and an HTML body. Port 0 avoids clashing with the platform server. For registration I'll point PUBLISHINGWS at it after the password-mismatch check, wait for the dialog to close, and assert the connection error and that no reader was stored. For sign-in I'll swap ZOOMIFIERWS, assert the error, then restore it and sign in properly. That proves the screen is still usable afterwards.

The splash case is trickier because configuration sets ZOOMIFIERWS itself. The test therefore subscribes its own SYSTEM_CONFIGURED listener that switches the address to the portal afterwards. It then waits for dialogStagestart to close, checks that "Library" is visible, and sends a link through onNewIntent to confirm dialogURLLaunch closes too. For forgot password, an unknown address has to produce the refusal message before the real address gives the success message. Only the real address should appear in the reminders list. I'll pull the dialog-filling steps into an askForReminder helper.

Finally, the deep-link test should assert the REORDER_TO_FRONT flag on the intent URLHandler starts. It should also feed the same link back as a scan result after a RESCODE_BTN_SCAN from the home screen, and assert that the document opens again.